Tapping the native gallery entry in the carousel should either show the paywall, when the user's plan calls for it, or open the device's own image picker. The actions it emits today are not the ones the carousel route handles, so the tap likely does nothing.

Right now NativeGalleryClickAction sends NativeGalleryOpened for the current motion. It then builds a ShouldShowPaywallCheck from the view model, the display strategy and the motion, and emits either SetupPaywallOnClick or Skip. The carousel's effects now live in ScreenAction, and the route reacts to DisplayPaywall by navigating to the subscription screen and to LaunchLibrary by opening the picker. The route says that cases it does not list are ignored, so SetupPaywallOnClick and Skip probably never reach any navigation. I will emit DisplayPaywall and LaunchLibrary instead.

I also want the paywall decision in one place, a shouldShowPaywall method on the view model that takes the display strategy and the motion. Otherwise this action keeps its own copy of the check. emitScreenAction comes in as an extension from the presentation package, and that needs a look. The route already catches ActivityNotFoundException around the picker launch, so this action does not need to handle it. A test should check that NativeGalleryOpened is always sent first. After that, a true paywall decision should emit only DisplayPaywall and a false one only LaunchLibrary.